When a SearchResult is passed through a Parcel, for example between activities, its location bounds are lost and the recreated result has none. The bounds should survive parcelling intact, so screens that receive the result can still use the area it covers.

SearchResult's writeToParcel currently ends with mDetailsUrl, mMainType and mSubType, and the Parcel constructor reads the same fields back in the same order. mBounds is never written, so after a round trip it comes back empty, probably null. I could make SearchLocationBounds Parcelable and write it as a nested parcelable. But four doubles are all it holds, so writing a double array is simpler and needs no change in another class. Both writer and reader must sit at the very end, after mSubType, in matching order: top latitude, right longitude, bottom latitude, left longitude.

The null case matters. writeDoubleArray accepts null, and createDoubleArray then returns null, so a result without bounds stays without bounds. I still need to check that SearchLocationBounds has a usable no-argument constructor and that its fields can be set from here. A test should parcel a result with known bounds and check that all four values come back in place. It should also parcel one without bounds and check that mBounds is still null.